The helper that builds the working-hours view model lives in a.b.k as class t, and its methods are called m0, B0 and a. Screens that obtain the view model are hard to read. The helper should have clear, descriptive names and sit with the app's other factory code, and its behaviour should not change.

Today the Note screen, like DeleteData and MainActivity, gets its view model through t.m0(this, t.B0(this)).a(WorkingHoursViewModel.class). B0 opens the Room database instance, wraps its dao in a WorkingHoursRepository and builds a ViewModelFactory with database.b. m0 only wraps a factory, and a calls factory.create. None of these names say what they do, and the class sits in a.b.k even though it depends on app.factory.ViewModelFactory. The cleanest fix is to move the class into app.factory as ViewModelProviders and rename the methods to of, provideFactory and get. Moving it also drops the cross-package import of ViewModelFactory. I keep the bodies exactly as they are. The activity argument of of still goes unused, so get still creates a fresh model through the factory on each call.

Every caller has to change together: Note, DeleteData and MainActivity each drop the a.b.k.t import and import the new class. Any other caller of t probably needs the same edit, which I still need to check. In Note, the comment that the view model is obtained before the save listener is registered must stay true, so the call stays in the same place. A test should confirm that each screen still receives a WorkingHoursViewModel built from the same repository and executor as before.